The code is full of placeholder names that make it hard to read. Condition's map of RxJava Disposables and its add/remove methods carry a meaningless "plot1" naming, and some locals elsewhere have similar names. Give them names that say what they hold, with no change in behaviour.

PlotObservable is the Observer counterpart to the Subscription-based plot. In onSubscribe it registers its disposable with the Condition under disposable.hashCode(). When it needs to detach, it removes that same key, which disposes the entry, and then nulls its field so isRequesting turns false. On the Condition side these calls go through addPlot1 and removePlot1, backed by a map called plot1s, while the Subscription path uses addPlot and removePlot. The "1" suffix tells a reader nothing. The map holds Disposables, so addDisposable, removeDisposable and a field named disposables describe it directly.

This is a pure rename, so the keys, the dispose-on-remove behaviour and the clearing in onCleared all stay the same. The comments in PlotObservable that name these methods need updating too. Probably any Condition subclass that calls the old protected names needs checking as well. While I'm in there I'll rename the unclear locals elsewhere: min, iii, value1, pre and cube. No new test is needed beyond the project compiling and the existing behaviour still holding.